The numbers-manifest value class used throughout the atlas cache has two public fields with terse, unclear names: `v`, which is really the content hash that doubles as the version, and `bytes`, which is the expected file size. Reading code such as `info.v` next to `sha256Hex(...)`, or `info.bytes` next to `file.length()`, forces people to stop and work out what each field means. Please give these fields descriptive names and update every use in the cache code. Nothing should change in how the cache behaves, validates, or writes pointers.

AdVersionInfo pairs a string with a long, and AtlasCache uses both fields heavily. The string field `v` does several jobs. It is the name of the numbers JSON file (through numbersJsonFile(root, info.v)). It is the expected SHA-256 hex compared against sha256Hex of the raw data. It is the resource name passed to the reader as `v + ".json"`. It is also the version collected in the list of candidate numbers shas. The long field `bytes` is the expected file length. It is checked against file.length() and raw.length, passed as the read size, and written into the ".num" pointer as "version:bytes". The class already declares a local named `version` in storeNumbersData and in the candidate loop, which suggests `version` as the name for `v`.

Nothing is broken. The problem is legibility. `info.bytes` looks like it could be a byte array, and `info.v` says nothing. I'll rename `v` to `version`, because that matches how the surrounding code already refers to it. I'll rename `bytes` to `sizeBytes` so it reads as a size and not as data. I considered naming `v` something hash-specific. But the pointer format and the local variables already call it a version, and keeping one vocabulary matters more than spelling out that the version happens to be a digest.

This is purely mechanical. In AdVersionInfo the two field declarations change, along with the constructor assignments, equals, hashCode and toString. The constructor parameter keeps its name `v` and its null-check message "v", so that behaviour doesn't move. I'm also leaving the toString text "AnuncioNumeros(v=..., bytes=...)" alone, since something might log or compare that output and it isn't part of the readability problem. In AtlasCache the uses to update are the active-numbers lookup, the two sync paths that compute numbersBytes and either read the local file or invoke the reader, the stale-file pruning loop, verifyNumbersData, isNumbersFileValid, storeNumbersData, and the per-entry size estimate. AdSearchItem's `byteCount` is a separate type and stays as it is.

On edge cases, every comparison has to keep its operator and operand exactly. The `!=` length checks, the `(int)` cast on the read size, the `numbersBytes == 0L` branch, and the delete calls on mismatch should all be unchanged apart from the identifier. The pointer string must still be built as version + ":" + size so that existing ".num" pointers on disk parse the same way. The hashCode fold must still use the same two values in the same order, so equality and hashing stay consistent.

Because the fields are public, anything outside AtlasCache that reads `.v` or `.bytes` on an AdVersionInfo will stop compiling. I still need to search the project for other readers, parseNumbersInfo and readNumbersManifest in particular, and for any reflection or serialization keyed on the field names. A full build will show whatever I miss. One catch is that `bytes` is a common identifier elsewhere, so the search has to be limited to AdVersionInfo receivers.

For tests, I want to pin down behaviour that shouldn't move. verifyNumbersData should still throw "atlas_numeros_bytes" on a length mismatch and "atlas_numeros_corruptos" on a hash mismatch. isNumbersFileValid should return true only when the file exists, the length matches and the hash matches. storeNumbersData should write a pointer of the form "<hash>:<size>". Equality and hashCode of AdVersionInfo should be unchanged for equal and unequal pairs, and toString should produce the same text as before.